Renaming a device from the manual input screen saves the new name on the server and closes the screen. The device settings screen, and probably live view, still show the old name until they reload. The new name should appear there as soon as the rename succeeds.

Right now the EditDevice subscriber in ManualInputViewModel does only two things on success. It calls super.onNext(t) and then posts null to mFinish so the rename screen closes. Nothing tells the screens underneath that the name changed, so the settings screen keeps showing whatever name it loaded. The project already uses EventBus for this kind of notice, for example ShareBus. There is an EditDeviceBus carrying a name and a device id, which is probably what the settings and live-view screens subscribe to. I will post EditDeviceBus(deviceName, did ?: "") from onNext, before posting to mFinish. That way the event goes out only after the server accepts the rename, not on failure. Passing the device id should let subscribers ignore events for other devices. A null did becomes an empty string, which probably matches no device. I still need to check that the receivers filter by id and update their views on the main thread.

The test that renames a device to "Back door" already checks the listed name and that the rename screen is finishing. After settling, it should also assert that the settings screen's device_setting_name TextView shows "Back door". That pins down that the open settings screen updates in place and does not wait for a reload.